The injection step that fills in ExtraFragment's dependencies no longer matches the fields the fragment declares. The fragment's storage, clock and updater fields go unassigned and the build breaks. The injector should populate exactly the fields ExtraFragment reads, so the extra screen works again.

In the ExtraFragment branch of BaseInjectedFragment, the injector still assigns fields named warehouseEmployeeStorage, clock and dayAdapter. ExtraFragment now declares currentDateWrapper as its AppClock and appUpdater, which is now typed DayAdapter. The warehouse storage field probably goes by norleTiaStorage; that name is unclear to me, and I still need to confirm it in the fragment. The fragment reads appUpdater when it sets up the update row and throws an uninitialized-property error when the field is unset. So the injector has to write to these names.

I could rename the fragment's fields back instead, but the fragment's own code already uses currentDateWrapper and appUpdater, so fixing the injector is the smaller change. The providers and casts stay as they are: warehouseEmployeeStorageProvider, userRepoProvider (an odd source for the AppClock, but unchanged) and dayAdapterProvider. I should search for any other code that still uses the old field names. A test should pin down that after injection every field ExtraFragment declares is non-null, and that the update row is drawn without the uninitialized-property error.